Cancelling a coroutine that is fetching Xtream live categories, channels, movies, series or a connection test does not stop it cleanly. The fetch functions swallow the cancellation, log it as an error and return an empty list or null. Cancellation should propagate to the caller just as HTTP status failures already do, so that cancelled work ends and is not reported as a fetch failure.

In fetchLiveCategories, a catch on Exception logs through ErrorLogger and returns an empty list, and only HttpStatusException is rethrown. A CancellationException raised at a suspension point is an Exception, so it lands in that catch. It gets logged as a category error and turned into an empty result. The coroutine then carries on as if the server had returned nothing, which breaks structured cancellation. The same pattern is probably repeated across XtreamParser's other fetchers and in loadXtreamWithCategories, so they need the same treatment.

For this function I am adding a dedicated catch on CancellationException ahead of the generic one and rethrowing it, and updating the KDoc to match. I import kotlin.coroutines.cancellation.CancellationException. In the other files, adding it to the existing rethrow checks fits their style. A test should cancel the job during the request and assert that the cancellation propagates, that nothing is logged and that no empty list comes back. A second test should check that parse errors still yield an empty list.